The gallery test fixtures write each fake photo as a short text string saved under a .jpg name. Code that decodes the file as an image cannot read it, so tests covering folders, the preview and the 360° view of a local photo fail or have nothing real to show. Each fixture photo should be a small image that decodes, and photos should differ from one another.

Today the photo helper in GalleryTestCase creates the folder, names the file IMG_daysAgo_minute.jpg, and writes the bytes of "photo " plus the file name through a FileOutputStream. It then records the path and bucket in a MediaStore row. That was enough for listing and counting, but the preview and 360° view probably decode the file, and a text file fails to decode. The new folder and preview tests need real pixels.

I will write a tiny 4×2 BufferedImage through ImageIO instead of adding a binary fixture. That keeps the helper self-contained. I set one pixel from minute * 40 + daysAgo so that photos from different calls produce different bytes. The format is PNG even though the name ends in .jpg. Decoders sniff the content rather than the extension, so this should still load. The FileOutputStream import goes away. BufferedImage and ImageIO come in, and since they are JVM classes this relies on the tests running on the JVM, which Robolectric does. The MediaStore row stays as before. The tests should confirm that a photo opens in the preview and in the 360° view.